The future-awaiting code in WorkerAwaiter suspends on a project-local continuation wrapper, Continuation2, instead of the kotlinx.coroutines cancellable continuation that the rest of the codebase is moving to. It should use the library type so cancellation and resumption behave consistently across modules.

Today, when the ListenableFuture isn't done yet, the await path builds a Continuation2 around the intercepted continuation and calls setup(). It attaches a FutureListener on DirectExecutor, registers CancelOnInterrupt through onCancel, and returns awaitResult(). These calls appear to be the local wrapper's versions of initCancellability, invokeOnCancellation and getResult. Keeping a parallel continuation type means other code that now holds CancellableContinuationImpl, such as SuspendingPointerInputNode, ContinuationCallback and DisposableSlot, can't share objects with this path without casts.

I'll use kotlinx.coroutines.CancellableContinuationImpl directly, keeping the mode argument 1 and the intercepted continuation. The order stays the same: set up cancellability before the listener and the cancel handler are attached, then return getResult(). The early-completion path and the rethrow handling stay unchanged. FutureListener and CancelOnInterrupt probably need their field and parameter types changed to the library type, and that still needs checking. A test should cover two things: a future that completes later resumes the coroutine with its value, and cancelling the job cancels the future.